In the touch handler of ImageViewIF, the raw and screen-normalised coordinates sit in terse local variables (rx, ry, sx, sy). The event string the handler builds labels these same values screenX, screenY, rawX and rawY. The mismatch makes the long string assembly hard to check by eye. The local names should match their labels, and the emitted payload and behaviour must stay exactly the same.

Right now the touch handling in ImageViewIF reads e.getRawX() and e.getRawY() into rx and ry. It divides them by IOIOScript.screenWidth and IOIOScript.screenHeight to get sx and sy. It then concatenates those values into two long event strings, one in the global-handler path and one in the per-action path. The strings label the values ",screenX:", ",screenY:", ",rawX:" and ",rawY:". Reading a chain like ",rawX:" + rx is workable. Reading ",screenX:" + sx next to the normalised per-pointer values x3 and y3 makes it easy to confuse which variable is which. I'd like each variable to carry the same name as its label, so a wrong pairing stands out straight away.

This is a pure rename of four locals: rawX, rawY, screenX, screenY. Their declarations and both concatenation sites need updating. The labels, the arithmetic and the order of fields stay untouched, so whatever parses these strings sees identical output. I have to confirm the new names don't shadow anything in scope, such as fields or other locals in this method. The compiler will catch leftover uses of the old names. If there's a test that formats a synthetic MotionEvent and compares the resulting string, it should still pass unchanged. That's the check that matters, because it shows the payload is byte-for-byte the same.